Calling login on the user service currently deletes the signed-in account instead of opening the sign-in screen. It posts LOGOUT, and callers such as the LOGIN_EXPIRED handling trigger this by accident. Login should only open sign-in and report the result. Deleting the account should be its own explicit operation on the user service. Callers in other modules reach the current user, the last signed-in user and the "require login" check under several different names. The service should answer all of these consistently, including when the user module is absent.

In the user module, login runs LoginApi.logoff2(). On success it clears the cached user and the server login info, then posts LOGOUT. So any caller that only wants the sign-in page ends up deleting the account. The interface has no separate entry for account deletion, so that code has nowhere else to live. My fix is to declare an abstract logoff(Context, ACallbackP<OXEvent>) on IUserService and move the logoff2 call there. login then becomes a thin call to register(context, callback). The no-op DefaultService needs an empty logoff so it still compiles and stays inert when the module is missing. The existing note that the callback is never called on a stream error carries over to logoff. I'm not fixing that here.

Callers ask for users through many names: getUser, getCurrentUser, getUserBean, obtainUserBean, getUserId, plus a short r() whose purpose is unclear. They also use getLastLoginUser, getLastUser and getLoginInfo. I'm adding these as default methods that delegate to getLoginUser or getUserInfo, so no provider needs new code. The same goes for saveUser, clearLoginState, a two-argument logout default and onLoginFailed(Activity). One edge case is getUserId: it dereferences getLoginUser() directly, so it needs care wherever that can return null.

checkLogin(Context) returns true when isLogin holds. Otherwise it calls register(context, null) and returns false, so register has to tolerate a null callback. That probably needs a look in UserModuleService.

Tests should pin down a few things. Login must open sign-in and leave the account intact. A phone and SMS sign-in must store the user, with getLastLoginUser matching the token's udb id. logoff must be the only path that reaches logoff2.